The sgp task classes have confusing names. The class that downloads and parses the schedule page is called ScheduleTask2, while the name ScheduleTask belongs to the class that actually loads surveys. Anyone reading ScheduleViewModel or SurveysViewModel has to open the task to learn what it does, and the "2" suffix suggests a second version of the same thing. Each task should be named for what it loads. The schedule screen should keep working exactly as it does now: the same fetches, the same listener callbacks and the same results.

ScheduleViewModel implements ScheduleTask2.ScheduleListener. It starts ScheduleTask2 in two places, once in fetchSchedule and once in the overload that takes groupCode and cycleIndex. Both calls go through SyncManager.retryPendingSync and validateLogin before running on the thread pool executor. The class comment and the Javadoc for fetchSchedule also name ScheduleTask2. The task itself downloads a schedule page and parses it into student details, cycle codes and titles, courses and date periods. SurveysViewModel uses a different class, ScheduleTask, which fetches surveys. The two names hide what each class does.

I'm renaming the schedule task to HorarioTask, which matches the Spanish vocabulary already used in that code, and the surveys task to SurveysTask with a SurveysHost interface. A mechanical rename is the right scope. I am not merging the tasks or changing how the listener interfaces work, because the goal is readability with no change in behaviour. In this view model only the import, the implements clause, the two constructor calls and the comments change. The constructor signatures stay identical, both the four-argument form and the six-argument form, so the arguments and the successEvent logic remain untouched. While I'm in the task class, I'll also give vague locals and fields clearer names, such as result4 becoming parsedData and i1 becoming colorIndex.

Anything else that still imports sgp.ScheduleTask2 or sgp.ScheduleTask needs to be checked. That probably includes fragments or tests, and any reflection or string-based references. A compile of the whole project is the main check. Beyond that, a test should confirm that fetchSchedule still sets successEvent to true only when validateLogin passes, and that the schedule listener callbacks still reach ScheduleViewModel.